Every connection state (ConnectedState, LogoutState, IdleState, DisconnectedState and the rest) overrides each handler only to forward to a separate `StateDefaults` helper, passing itself in as an extra argument. The shared default behaviour therefore lives apart from the `State` contract it belongs to. Each state has to hand over the right receiver by hand, and the forwarding is noisy and easy to get subtly wrong. I want each state to run the `State` defaults through ordinary inheritance. Every transition, and the order in which the defaults and transitions run, must stay exactly as it is today.

Today ConnectedState implements `State` but reaches its defaults through a side door. `name` comes from `StateDefaults.getName(this)`, and every handler, from `onWebSocketOpened` to `onDestroy`, calls the matching `StateDefaults` function with `this` and the context before doing its own work. The class comment says each handler runs the `StateDefaults` version first, then any transition. The same shape appears in LogoutState, IdleState and DisconnectedState.

The trouble is where the defaults live. They belong to the `State` contract, yet they sit in a helper object that needs the state passed in explicitly. Every call site repeats the receiver, and nothing ties a helper to the interface member it stands behind. I want the defaults to be members of `State` itself, so that each state reaches them with `super`.

The code offers two other routes. One is to delete the trivial overrides and simply inherit. That would shrink the classes, but it would also hide which handlers deliberately do nothing extra. It would also make this a larger behavioural review than I want. The other is to keep `StateDefaults` and make the interface bodies delegate to it, which leaves the indirection in place.

I'm choosing to keep every override and swap each `StateDefaults.x(this, context, ...)` for `super.x(context, ...)`. This keeps the default-then-transition order the comments promise. The `.also { context.send(...) }` forms still send the new state after the default has run. In the block bodies, such as `onCreate`, `onConnect`, `onDisconnect`, `onEnterForeground` and `onWebSocketClosed`, the super call stays on the first line, ahead of `sendCommand(logiEventCommand)`, `startSession()`, `send(LogoutState(...))` or `send(DisconnectedState(ReconnectBypass(true)))`.

There are a few details to keep. `onError` currently forwards to `onSessionError`, not to a function named `onError`. So the interface needs a default `onSessionError`, and `onError` has to call `super.onSessionError(context, e)`, so that the error path matches what runs today. `name` becomes `super.name`, so the interface's default getter must produce the same text `getName` did. That text feeds `toString()` as `"$name(userId=...)"`, so any difference would show up in logs. The `@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")` stays, since the parameter names in the overrides don't change. Because each class implements only `State`, an unqualified `super` is unambiguous. The same `super` form must also work from the `object` IdleState and the data classes.

Beyond this file, `State` has to gain a default body for every member the states now reach through `super`. The other states, including ConnectingState and ReconnectingState, need the same conversion. Any remaining `StateDefaults` callers still need a look before that helper can go away.

A test should pin down ordering and outcomes rather than structure. In ConnectedState, `onCreate` should run the default before sending the stored login response and starting the session. `onSessionTokenRevoked` should end in `LogoutState(SESSION_TOKEN_REVOKED)`. Going to the background or losing the network should give a `DisconnectedState` with no bypass. A socket close or failure should give one with `ReconnectBypass(true)`, and `reconnect` one with `ReconnectBypass(false)`. `onError` should keep the exception as `cause`. `toString()` should still render the state name with the user id.